The stop/regenerate button on the AI video answer screen behaves inconsistently. setGenerating goes through a generic loading-state task, so it is unclear what the button shows and whether the script field is locked. Meanwhile, the printer's "finished" callback makes its own decision about truncated or finished replies, separate from the periodic stream tick. The button label and the script field's editability should follow the generating state clearly. When printing catches up, whatever comes next in the stream should happen at once.

Right now setGenerating posts a LoadingStateTask with a magic code of 3 to the UI thread, so the button text and the editability of scriptInput are hidden behind an opaque dispatcher. I want that spelled out in a lambda. When value is true (generation done), tvStopText reads "重新生成" and the script is editable. When it is false, the button reads "停止生成" and scriptInput is disabled. It stays on runOnUiThread, since callers can be on any thread. The LoadingStateTask import then goes away. Other users of that class still need a look.

PrintCallback.onPrintFinished currently reads lastStreamResult itself. If the reply is truncated it calls handleStreamTick directly. If it has ended it posts an AiVideoAnswerTask with code 0. That duplicates logic the stream tick probably owns already, and calling handleStreamTick here can run alongside the scheduled tick. Instead I remove any pending message 4101859 on uiHandler and send it straight away. The tick then decides what follows on the UI thread, and at most one queued instance remains. I still need to confirm that the handler for 4101859 actually covers both the truncated and the end cases, including reposting itself, or a finished reply may never be saved.

A test should check that finishing a print with a truncated result asks for the rest exactly once. It should check that a finished result leads to the end path. It should also check that the button text and the scriptInput enabled state match each value of setGenerating.